Robolectric tests that open the launcher screen disagree on when it is ready to use. SignedInTest waits only for the bottom tab buttons to exist. ShopAppTest waits for the store configuration and then idles for a while. This lets taps on the tabs land before the tab listener is attached, or get undone when the tab icons are installed and home is selected again. Every test base should wait for the same ready state: the home tab shown and its icons in place. The copied row and text-search helpers should also live in one shared place.

StartTestBase already has a proper readiness check, tabsReady. It waits until a HomeFragment with a view is shown and R.id.iv_MenuTab exists, then idles 100 ms because the tab listener is attached 50 ms after the tabs are built. It lives only in that base, though, and relies on its own waitFor, idle and shown helpers. SignedInTest.userTab only waits for R.id.menu_Four before tapping. ShopAppTest.startApp waits on getDomainInfo() and then calls settle(). Both can race the icon installation, which selects home again. I am moving tabsReady into ShopStandInTest, the common parent, so startApp, userTab and StartTestBase all share it.

The shared base only has waitUntil and the Robolectric shadow looper. So I write the condition against supportFragmentManager directly, poll with stepMs = 100, and idle the main looper for 100 ms. RecyclerView.rows() and View.findText() are also duplicated in SignedInTest and ShopAppTest, so they move up too, along with their imports: BindingRecyclerViewAdapter, RecyclerView, TextView and ViewGroup. The subclasses' now-unused imports then come out. Their callers still need a look to make sure nothing relied on the store configuration being loaded before the first step. The tests that pin this down are the existing tab-switching ones, especially the User-tab entry in userTab. With this change they should tap once the listener is live, and they should not bounce back to home.